The Yokai fruits don't deliver their morph forms. Abilities such as the walk, guard, leg, fly and tunnel points, and the night vision passives, depend on morphs, but those morphs never get registered, so they can't resolve. Eating a fruit should give working morph-based abilities.

In the mod's constructor, the mod event bus gets registrations for YokaiEntities, the item registry, YokaiAbilities and the particle types and effects. Nothing registers the morph deferred register. The abilities already call YokaiMorphs.*.get(). GyukiNightVisionAbility, for example, builds a RequireMorphComponent from GYUKI_WALK_POINT and GYUKI_LEG_POINT. Those RegistryObjects are probably never filled in, so calling get() on them is likely to fail or give nothing.

The fix is to call YokaiMorphs.register(modBus) next to the other init registrations, following the same pattern YokaiAbilities uses. I'm placing it right after abilities so the morph registration lives with the other ability-related setup. I don't think the order matters to Forge, because deferred registers resolve during the registry events and not at the point they're added to the bus.

The new test should pin down two things. First, eating each fruit grants its abilities. Second, the morph-gated passives resolve real MorphInfo instances. It should also check that the Gyuki night vision constructor now points at the Gyuki class and Gyuki morphs, since it was previously wired to Bokatsu ones.